The save-parameter loader's names mislead. Its private call method is named as though it calls the login API, and the public method that builds the request map is named as though it sets a student status. Rename both so each says what it does. Behaviour must stay exactly the same.

Right now SavePerameterAPIDataLoader.loadInBackground delegates to a private method named callToLoginAPI. That method checks the network, builds a Gson converter for SavePerameterReply, and calls savePerameters on the IDdaAPI. The map it sends comes from a public method called setStudentStatus, which only puts jsonResult under the "jsonResult" key and returns the map. Both names look like they were copied from another loader, and neither matches what the code does. I'll rename the call method to callToSavePerameterAPI. For the map builder I'll use getRequestParams, since it returns a value and sets nothing.

The sibling loaders have the same copied names. LoginAPIDataLoader and ServiceAPIDataLoader should get matching renames so the pattern is consistent across them. setStudentStatus is public, so I need to search the project for any outside callers before renaming it. The spelling "Perameter" stays as it is, because it matches the existing class and API method names. A test should check that the returned map still has the single jsonResult entry and that loadInBackground still returns the API response.